The cache-backed provider classes, MemoryRepositoryProvider among them, take their CacheStore through Ti.a_2, a holder type whose name says nothing. They should take the standard javax.inject.Provider, so the injection contract is plain to readers and usable by ordinary DI wiring and tests.

Today MemoryRepositoryProvider keeps a Ti.a_2<CacheStore> and implements d_2<MemoryKeepScreenOnRepository>. Its static create only wraps the argument, and nothing is resolved until get. Several sibling providers follow the same pattern, including NextOrderCacheProvider, GuidStoreProvider, SessionRepositoryFactory and VoipSettingProvider. The type's name is unclear. Its role looks like a plain provider, so I'll switch the constructor parameter and create's parameter to javax.inject.Provider<CacheStore> and add the import. I'm leaving the d_2 supertype alone: it is the type the class itself fulfils, and changing it reaches further than this change needs.

The laziness has to stay the same. get on the holder is still called only inside get, never in create. Every caller of create across the project has to pass a Provider after this, so generated wiring and any call site still handing over a Ti.a_2 need a look. A test should build the provider from a counting Provider<CacheStore>, check that create never calls it, and check that get calls it.